The SLF4J 2 fluent API does not work properly on our adapter. Calls such as log.atInfo().addKeyValue("user", "ada").log(...) and log.isEnabledForLevel(Level.INFO) should behave like the classic per-level methods. The line should go out only when spectator's current level allows it, carry the key-value pairs, and point at the user's own source line. Below the threshold, the at-level calls should return SLF4J's no-op builder so that disabled fluent logging costs nothing. Callers on SLF4J 2 reach for this API first, so it has to match the rest of the logger.

The adapter class's load() binds a Var for each Logger method it implements. The level checks such as -isTraceEnabled are bound there, and the private identify-caller is completed at the end. Constants are built by three init methods that fill disjoint fields, and all of them run before load(). No Vars are bound for isEnabledForLevel, makeLoggingEventBuilder, atLevel, or atTrace through atError. The generated SpectatorLoggerAdapter class probably offers these methods, but there is nothing behind them. So the fluent path probably fails or skips spectator's threshold. It needs eight new functions.

Every one of these methods should lead through atLevel, and atLevel should decide only through isEnabledForLevel. I bind -atTrace, -atDebug, -atInfo, -atWarn and -atError to call atLevel on the logger with their Level constant. -atLevel asks the logger whether it isEnabledForLevel. If it is, it returns makeLoggingEventBuilder(level); otherwise it returns NOPLoggingEventBuilder.singleton(). Because these calls go through the Logger interface and not straight to Java helpers, they pass through the bound Vars, so there is one point of decision. I could have copied the threshold check into each at-method. That would split the logic into five places that could disagree with the classic isXEnabled methods.

-isEnabledForLevel turns the SLF4J Level into spectator's keyword and asks spectator's log? predicate. I reuse the level-mapping helper that the per-level methods probably already share, though that helper still needs a look. That way the fluent path and the classic path judge a level the same way, and the threshold is read at call time, not cached. -makeLoggingEventBuilder returns a DefaultLoggingEventBuilder over this logger. I prefer that to a custom builder. The default builder already handles key-value pairs, arguments and markers. Because the adapter is a LocationAwareLogger, its log call probably ends in our -log with the builder's fqcn, so identify-caller can walk past the builder frames to the user's call. If that frame-skipping does not hold, the location would point inside SLF4J, and the test has to catch it.

For the metadata, the two-argument methods get an arglist of this (tagged SpectatorLoggerAdapter) and level, and the at-methods get just this. The sixteen new fields go at the end of the declarations. Their values are built in __init2 next to the other constants, so every field is set before load() dereferences it, as the comment on the static block requires. I bind the new Vars after isTraceEnabled and before identify-caller is completed, which keeps the existing order intact.

Some edge cases matter. The threshold can change between calls through the spectator.level property, so nothing may be captured early. Below the threshold, the result must be the NOP singleton itself, not just any builder that drops output, so callers get the cheap path. Key-value pairs have to show up in the rendered line in the order the builder gives them. I also add a fluent line to the example program, so the feature shows up next to the classic calls.

The test logs log.atInfo().addKeyValue("k", 1).log("m {}", 2) and expects the exact line "INFO t (FILE:line) k=1 m 2". That line pins the level, the logger name, the user's own line number and the key-value rendering together. Then it raises spectator.level to warn. It asserts that atInfo() returns the very same NOPLoggingEventBuilder.singleton() and that isEnabledForLevel(Level.INFO) is false.